In HomeFragment's handler, the local holding the output video file is named `newFTempile1`. That name is garbled and hard to read, and it hides the fact that the file is the final video written to the public Pictures/ymzs folder. The variable should get a clear, descriptive name, with no change in behaviour.

In this branch of the handler, the code makes sure `file1` exists and creates it with `mkdirs` if it does not. It then builds a File inside it named by `System.currentTimeMillis()` plus ".mp4". That File goes to `Utils.makeVideo2` along with the dimensions, the source path and the handler. The comment above says it is the output in the public folder, with timestamped names so results do not overwrite each other. The name `newFTempile1` suggests a temp file, which misleads. It is the video result, so `videoFile` is the right name.

This is a pure rename inside a local scope. The only use after the declaration is the argument to `makeVideo2`, so that reference must change too, and nothing else does. I'm leaving `file1` and the other `makeVideo2` arguments alone to keep the change minimal. The same kind of cleanup is going into the other fragments. There is no logic to test, so a compile check is enough. A manual run should confirm that a timestamped .mp4 still appears in that folder.